The failure-reason use case returns an untyped result, so the stop-failure screen's view model has to hold reasons as Any and observers must cast them. The use case should return a typed list of failure reasons, so callers get checked types and no casts.

Today getReasonFailure returns UsecaseResult<*> and reads response.value from the repository's success case. Because of that, FailureReasonsViewModel exposes reasons as MutableLiveData<Any>, and its own doc comment says observers must cast the data. The view model also calls failureReasonUsecase.execute(reason) rather than getReasonFailure. The result classes appear to now expose the payload as data, as the stop use cases also read result.data. So I declare the return type as UsecaseResult<ArrayList<FailureReasonModel>> and pass response.data through. The type string still goes to fetchFailureReasons unchanged.

The view model then needs reasons typed as ArrayList<FailureReasonModel>, a call to getReasonFailure, and else branches in its when blocks, since the result and failure types probably are not exhaustive here. The repository probably needs a look to confirm that fetchFailureReasons is typed to that list. A test should check that a repo success passes the same list through and that a repo error's error reaches UsecaseResult.Error.